The lens carousel binding keeps its view model in an unprefixed field, unlike the m-prefixed naming its base binding class probably expects. Code that reads the inherited field may see null, so the carousel's click listeners can go missing. The view model and listeners should stay in one consistent place.

Right now `setCarouselViewModel` stores the `HomeFragment` in `this.carouselViewModel` and sets dirty bit 1L. `executeBindings` then copies that same field into a local. If the value is null, `reminderViewModelJavaLangObjectNull` stays null and all seven views lose their click listener. `CardCarouselBinding` probably declares its own `mCarouselViewModel`, which still needs a look. If so, the subclass writes a field that anything going through the base class never reads, and the two copies of the view model can drift apart.

I will point both the setter and the read in `executeBindings` at `mCarouselViewModel`, so there is one store. I could keep the unprefixed field and mirror it into the base, but two copies just invite more drift. The same rename applies to `BannerBinding` and `BannerBinding5`, and I still need to check the other bindings. A test should set a non-null view model, run pending bindings, and check that all seven views get listeners. It should also check that passing null clears them, and that the base-class accessor returns the same instance.